The privacy policy / user agreement dialog helper holds onto the last dialog it showed, even after the user closes it with its buttons or the back key. That keeps the dialog's activity alive after it is gone, which leaks memory. The helper should stop pinning the closed dialog and its activity.

Right now PrivatePolicyDialogHelper keeps a strong UserAgreementDialog field. Each showPrivatePolicyDialog call dismisses the previous dialog, builds a new one with the passed Context, and stores it. The helper has a private constructor and a companion object, so it is probably a long-lived singleton. When the dialog closes itself through its buttons or the back key, the field is never cleared. The dialog, and the activity context it was built with, stay reachable for the life of the helper.

I'll hold the dialog through a WeakReference. That lets the closed dialog and its activity be collected, and I don't have to hook every self-dismiss path inside UserAgreementDialog. Clearing the field on those paths would mean adding a dismiss listener, and it would break if the dialog later gains more exits. Inside showPrivatePolicyDialog I'll use a local strong variable so the new dialog can't be collected between construction, setCallback and show. Calls to dismiss() and the dismiss of the previous dialog go through get(), which may return null; that is fine. dismiss() should also reset the field to null. A test should check that after the dialog closes itself and its activity is destroyed, the activity can be garbage collected. It should also check that calling show twice still dismisses the first dialog.